The data binding classes declare their constructors with an opaque `k5.c_2` type for the binding component. They should take the standard `DataBindingComponent` type instead. That keeps the bindings readable and consistent with the rest of the library, and it lets callers pass the component they already have.

`HelpSettingsBinding` currently takes a `k5.c_2` as its first constructor argument and passes it straight to the `k5.e_2` superclass along with the value 2. The name `c_2` is unclear and says nothing about its role. Elsewhere in the codebase, `ImageWebViewBinding` already imports `DataBindingComponent` from a `databinding` package. I want every binding to use `androidx.databinding.DataBindingComponent`. I import it here and change the parameter type. The super call, the view parameters and their order stay as they are. The comment warns that `firstRow` and `secondRow` share a type, so I leave their order alone.

This is a signature change, not a local one. `HelpSettingsBindingImpl` passes its component up, so it has to change too. So do the sibling abstract bindings and their Impl classes: story header, summary header, label, loading, recycler, play controls, gradient title, playback controls, and image web view. I still need to check that `k5.e_2`'s constructor accepts a `DataBindingComponent`, and that the call sites and inflate helpers that create these bindings now pass that type. The test that matters is that the project compiles and a settings screen inflates with the same title on each row as before.